Leaving the notifications screen while its list is still loading does not cancel the request. The response can still arrive and update a progress dialog and views that belong to a destroyed screen. A finished screen should stop its pending request and ignore any late result.

Today getNotificationList shows the progress dialog and subscribes to notificationService.getNotificationList() on the io scheduler, observing on the main thread. It turns errors into an ApiResponse through onErrorReturn, but it drops the returned Subscription. Nothing can cancel it, so the Action1 callback still runs after the activity is gone. That callback probably dismisses `progress` and fills views, and the subscriber chain also keeps the activity reachable until the call ends. The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. The same pattern is being applied to BlogActivity, where it lives in a feedSubscription field.

BlogActivity needs a null check because it skips the fetch when offline. Here I plan to call unsubscribe unconditionally. That is only correct if getNotificationList always runs from onCreate before any destroy, so I still need to confirm that it has no connectivity guard. If it does have one, I will add the same null check. A test should destroy the activity while a slow request is in flight and check that the callback never touches the dialog or list. It should also check that onDestroy does not throw.